When saving web data items fails, the error never gets through to the screen that started the save. The UI goes on as if the save worked, for example when the cloud refuses a new room. Failures should show the user an error and keep the screen where it is.

Today, when doInBackground in SaveWebDataItemTask catches an exception, it builds a local ErrorCode set to ErrorCode.None and calls listener.onError with it right away. That causes two problems. The code handed over says nothing failed. The callback also runs on the background thread, where UI code cannot safely show a dialog or decide whether to finish the activity. onPostExecute still calls TaskComplete, so the screen probably treats the work as saved.

I will keep the error in a field of the task and set it to ErrorCode.Unknown in the catch block. Then onPostExecute calls onError on the UI thread, and only when err is not None, before it resets iCount and calls TaskComplete. With no failure, the listener sees exactly what it sees now. I will not reset err after a run, because a task is normally executed only once. The listeners still need a look to make sure onError stops them from finishing. A test should have the cloud refuse a save, for example a new room after the house was removed, and check that the error dialog appears and the activity does not finish.